The navigation destinations, such as the simple dialog destination, are written against made-up alias names like NavGraph, NavGraphArgs and RequestType. These hide which compose-destinations types are really meant, and NavGraph is misleading because these objects are routes, not graphs. Anyone reading or extending a destination has to look up the aliases first. I want every destination to use the library's own route, direction and style types directly. The bridge file should then no longer need those aliases, and routes and navigation behaviour must stay exactly as they are.

SimpleDialogDestination currently extends NavGraph. The bridge file in app.nav defines that as an alias for BaseRoute. Its invoke and buildRoute return NavGraphArgs, an alias for Direction. navType is declared as RequestType from app.request, and its getter returns clearToken, which is set to ClearTokenSuspend. The bridge file is dropping those aliases, along with NavigationBuilder, PopUpToBuilder and NavLambdas, so every file that uses them must switch to the real names. Keeping the aliases is the cheaper option, but it preserves names that mislead readers. The aim is for a reader to see BaseRoute, Direction and DestinationStyle straight away.

For this object I swap the supertype to BaseRoute, the return types of invoke and buildRoute to Direction, and navType to DestinationStyle, then fix the imports to match. The part I need to check is navType. It returns ClearTokenSuspend, so that value must actually be a DestinationStyle. RequestType was probably an alias or supertype of it, but I should confirm before relying on it. The getter must stay a getter rather than a stored value. As the comment says, clearToken is read only when the getter runs, after object initialization has set it.

The same edit applies to NewsScreenDestination, MaintenanceScreenDestination and WebViewScreenDestination. The maintenance destination also moves from MaintenanceInfo to DayMaintenance. Any callers of the removed builder aliases still need a look. A test should check that route stays "simple_dialog/{message}" and that invoke matches buildRoute for the same message. It should also check that a message equal to "{message}" still gets the marker prefix, and that an empty message still yields "simple_dialog/%02%03".